The call banner tests treat "any window on screen" as "the banner". They wait for the window list to be non-empty, take the first window as the banner, and check that the list is empty once the banner should be gone. After a call, the app may now also show a floating icon window next to the banner. That icon breaks these checks: a test can pick up the wrong view or fail because a window is still present. The tests should find and check the call banner on its own, and any other overlay should not affect them.

Right now `ring()` waits until `windows()` is non-empty and casts `windows().get(0)` to `CPFloatView`. Several tests confirm the banner is gone with `assertTrue(windows().isEmpty())`: after the close button, after going idle once an opt-in is clicked, and after deactivation. `outgoingCallAndRepeatedStates` also waits on a non-empty window list. `windows()` returns every view the shadow window manager holds. So all of these checks assume the banner is the only overlay the app ever adds.

That assumption no longer holds, because a floating icon may show beside the banner after a call. Once that happens, `get(0)` may not be the banner, and the cast can fail or the test may click on the wrong view. An empty-list assertion can also fail even though the banner did close. The tests care about the banner in particular, so they should look it up by type and not by position or count.

I'll add a small helper that walks `windows()` and returns the first view that is an instance of `CPFloatView`, or null if there is none. Every place that waits for the banner becomes "helper is non-null", `ring()` returns what the helper finds, and the "banner gone" checks become `assertNull` on the helper. I could instead filter out the icon's class, but that ties the test to a second view type, and it breaks again if yet another overlay turns up. Matching on `CPFloatView` is what these tests mean. I'm assuming the floating icon is not itself a `CPFloatView` subclass. That needs a look, because if it were, the type check would match it too. I also take the first match, which assumes there is at most one banner at a time. That is probably true, and I won't assert it here.

The deactivation test now only checks that no banner appears. It no longer checks that no window at all appears. That is what it was meant to verify, and the icon's own behaviour belongs in a separate test. The impression, duration, disposition and deactivation-pref assertions stay as they are. Only the `assertNull` static import is needed, and no production code changes.